The shop management screens still build their lists on several different recycler adapter bases. Depending on the class, they use common.base.adapter, common.recycler.adapter, lib.recycler.adapter, and a listener under base.adapter.listener. Each base has its own names for the same operations, so every adapter and screen is written a little differently. We want all of these adapters, including the nested shop-manage section list, moved onto the one shared adapter base and its item callback. Taps, text and list updates must behave exactly as they do today.

ShopManageItemAdapter is the outer list of the shop management tab. It currently extends the BaseRecyclerAdapter from common.base.adapter and stores an OnItemClickListener<ShopManageAction>. On every bind it sets the section title with holder.setText, creates a fresh ShopManageActionAdapter for the nested grid, and passes that stored listener into it through setOnItemClickListener. ShopManageActionAdapter is moving to the app.print.adapter base, and ShopManagerFragment now implements app.callback.ItemListener. Because of that, this class would no longer type-check: the listener type and the setter name on the child adapter both change. So the problem is a mismatch of names across adapter libraries, not a logic bug.

I am moving the imports to app.print.adapter.BaseRecyclerAdapter and BaseViewHolder, and I am changing the field and the setActionListener parameter to ItemListener<ShopManageAction>. The calls change to follow the new base: setText2 for the title, and setClickListener on the child adapter. I could keep a small bridge that wraps the old listener, but every caller is moving to the same base anyway, so a bridge would only keep two vocabularies alive. The bind-time behaviour stays as it is. The listener is still read when a row binds, so rows bound before setActionListener keep the old value until they are rebound. Passing a null listener still leaves taps doing nothing, because the child adapter checks clickListener for null.

Some other places must change along with this one. ShopManageActionAdapter dispatches onItemAction, the fragment overrides onItemAction and calls clear(), and the product config activities use addItems and getLayoutId. A test should check that tapping a grid cell reaches onItemAction on the fragment with the position and action that were captured at bind time, and that the section titles still render in R.id.title.